The comments above the hollow-platform bounds in `TorchPlacer` say the offsets skip the "最外固架", a term that is unclear. Readers can't easily tell what the +1 and -2 adjustments exclude. The comments should plainly say the outermost ring of blocks is skipped. Behaviour must not change.

The code computes the inner area of the hollow platform. It sets `minX` to `minChunkX * 16 + 1` and `maxX` to `(maxChunkX + 1) * 16 - 2`, and does the same for Z. That leaves a one-block border on every side. The arithmetic is fine. The problem is that the comments explaining it call that border "最外固架". The word doesn't say what it means, and a maintainer checking the offsets could wonder whether it is some fixed frame structure. It is really just the outermost ring of blocks around the area.

I'll replace the term with "最外圈" in all four comment spots so they describe the edge being skipped. I'm not touching the numbers or the Z bounds, which have no such comment. No test is needed, because nothing executable changes. It's probably worth checking whether the same wording appears elsewhere in the project, though that is a separate check.